Clicking a knowledge-base item decides whether to open it in the browser by comparing its type against bare numbers (3 and 0). Nobody can tell which item kinds those mean. The check should name the link and photo types from the project's shared definitions, with the same behaviour as today.

In the KB item click handling in AppGlobal, the code prefixes "http://" when a link lacks it. It then fires an ACTION_VIEW intent through getContext("handleKBItemClick") only when kb.getType() equals 3L or 0L. The numbers carry no meaning at the call site and can drift from whatever the server and the rest of the app use for item types. I could add local constants in this class, but EnumSB already groups the shared enumerations and probably defines KBItemLinkType. Referring to EnumSB.KBItemLinkType.Link and Photo keeps one source of truth, and the only other edit is the import.

Before switching, I need to confirm two things. Link must really be 3 and Photo 0, or the behaviour changes. The members must also be primitive numeric constants. If they were boxed Long or enum objects, == against getType() would compare references or fail to compile. Other types still skip this branch. A test should click items of each type and check that only link and photo items open the browser.